When both media items being compared have no name, the sort comparator reports the first as greater instead of treating them as equal. This breaks the comparator's contract (the result for a,b and for b,a disagrees), which can give an unstable or inconsistent order, or make the sort fail. Two null names should compare as equal.

In `compareByName`, a null `a.title` returns 1 at once, without looking at `b.title`. When both titles are null, compare(a, b) and compare(b, a) both come out as 1, which breaks the antisymmetry the `Comparator` contract needs. The second method further down, the one that reads `a.name` into `titleA`, has the same early return of 1, so it has the same flaw. The doc comment says the null-on-a rule holds no matter what b holds, and the code follows that rule.

The fix is small. Inside each null branch, return 0 if the other side is also null and 1 otherwise. That keeps the nulls-last ordering and leaves the case-insensitive path unchanged. I also update the javadoc to say that two nulls compare equal. A test should check that two items with null titles compare to 0 both ways, that one null still sorts after a named item from either side, and the same for the `name` field.